The performance metrics card models and view holders now live in Java, with nullable fields and plain setters, and the list adapter that binds them no longer compiles against them. Leaderboard, order-issue, streak, reliability and banner cards all need to keep rendering as they do today. That means the same titles, the same issue rows with UTC day names, the same reliability counts and colours, and the same width-sized banner image. The adapter's binding code should be brought in line so these screens keep working, and a missing list should behave like an empty one.

The adapter's `onBindViewHolder` reads card fields as if they were non-null Kotlin properties. It calls `isEmpty()` on `card.orderIssues` and `card.lineItems`, uses `card.leaderboard` directly, and calls `this.date.getShortDayOfTheWeekString(...)` as an extension. On the reliability view it assigns `title`, `subtitle`, `maxIncidents`, `incidentCount` and `progressColor` with property syntax. The models and holders it binds are probably Java classes now, like the legacy `ISPerfMetricsVHStreak` and `ISPerfMetricsVHOrderIssues`. Their fields then come through as platform types that may be null, and their setters have no matching getters.

Kotlin only gives property syntax to a Java setter when a getter with the same name exists. So on the reliability view I call `setTitle`, `setSubtitle`, `setMaxIncidents`, `setIncidentCount` and `setProgressColor` directly. A null title still becomes an empty string, and subtitle is passed through as it is. With no `reliabilityInfo`, the recycled view keeps its last values as before. The day-name helper is no longer usable as an extension, so I call it as a plain function taking the date and `TimeZone.getTimeZone("UTC")`. The day is still computed in UTC, not the device zone.

For the lists I switch to `isNullOrEmpty()`. A null list then behaves like an empty one: the container is cleared and the early return leaves the holder empty. That return still exits `onBindViewHolder` entirely, and that is fine only because nothing follows those branches. I considered defaulting nulls with `?: emptyList()`, but `isNullOrEmpty()` smart-casts the list for the loop and keeps the existing shape. For `leaderboard` and each issue's `date` I use `!!`. A leaderboard card without a leaderboard, or an issue without a date, will throw right there rather than render half-filled. That is an assumption about the data I still need to confirm with whoever produces these cards.

The banner pre-draw lambda currently builds a Coil `ImageRequest` inline. The URL is `"${bannerUrl}?w=${width - horizontalPadding}&fit=bounds"`, a null padding counts as 0, and the request uses the placeholder drawable and targets `bannerView`. I am moving that work into a named listener class that takes the card and the `vhDefault` holder, and passing it to `ISOnPreDrawListenerWrapper`. The wrapper's constructor then has to accept a listener object rather than a Kotlin lambda, which probably matches how it is defined now. The new class has to reproduce the same URL, padding default, placeholder and target exactly. Dropping the detailed comment from the adapter means that contract should be documented there instead.

Other parts have to move in step. The order-issues click listener is referenced as `ISPerfMetricsOrderIssuesClickListener`, so that class and its constructor of holder plus card need checking. The Java holders gain an `iconView`, which must be wired to a view in the layouts. Nothing in this adapter binds it yet, so the icon stays whatever the layout sets.

Tests should cover several cases:
- Order-issue and streak cards with null and with empty lists both leave their containers empty after a bind on a recycled holder.
- An issue dated late evening UTC shows the UTC day name.
- A reliability card with and without `reliabilityInfo` sets or leaves the count, limit and colour as expected.
- The banner request URL for a known width with a null and a non-null `horizontalPadding`.
- A leaderboard bind with a populated leaderboard.